When a page of featured products fails to load on the home screen (for example, with the server unreachable), the feed should not get stuck. The next scroll to the end should request that same page again and append it normally. The existing home test only covers paging after a resume. It should also prove the feed recovers from a failed page.

The featured test currently builds MainActivity, waits for the four rows of page 1, scrolls to position 3 and expects six rows, with "Matcha Latte Powder" at index 5. It does this twice, around a resume, and then checks that picking a category loads its first page. What it never covers is a page request that fails. If the paging state advances or locks before the response comes back, a failed page 2 would either be skipped or never asked for again. I want the test to pin down that a later scroll re-requests page 2.

On the first pass only, I will save the stored "BaseUrl" and point it at a local port where nothing listens. Then I scroll and wait for the internet_connection_error toast, restore the URL, and scroll back to the top. The existing scroll then has to produce page 2 with six rows and the same name at index 5. I swap the preference rather than stub the network because the ProductDetails test uses the same approach. Whether the paging code itself resets its loading flag on failure still needs checking. I rename the test so it reflects the failed-page case.